In DiscountFolderActions.onBindCard, the discount card's position is held in a local named maxPrice before it goes to updatePosition. The name is wrong and misleading to anyone reading or changing this code. The local should be named for what it holds, with no change in behaviour.

Today onBindCard reads card.position into an Integer local called maxPrice. It passes that local with discountId to cardDiscountDao's updatePosition. The work runs on the background scheduler and is observed on the main thread. Success is ignored and errors go to ResultConsumer(presenter, 1). Nothing about price is involved, so the name suggests a different field than the one written. That invites a wrong edit later. I rename it to position to match the field and the DAO method. I could inline card.position into the call. Keeping a named local fits the sibling listeners, though, which get the same kind of rename (priority, version, tag, year and so on become position or folderPosition). That keeps these callbacks consistent.

Behaviour stays the same. The value may still be null and is passed unchanged, and scheduling and error routing stay exactly as they are. No test should change. If there is one, it only needs to confirm that updatePosition still receives the card's id and position, including a null position.